The comment-viewer binding class does not hold up as a working data binding. It notifies property changes with a hard-coded numeric id (37) instead of the generated BR id, and it calls a text adapter from an `adapters` package instead of the standard androidx text adapter. It also has no way to accept variables set generically by id, so `setVariable` from a layout or adapter does nothing. The class should report changes and accept `isLoading` and `commentMedia` through the project's BR ids, the same way the other binding classes in the app are being fixed.

Right now `CommentViewerBinding` stores its variables in `mIsLoading` and `mCommentMedia`. `setCommentMedia` fires `notifyPropertyChanged(37)`, a bare number that only works if it happens to match the generated id for `commentMedia`. If anything shifts the BR numbering, observers get the wrong property, or none. In `executeBindings` the two text views go through `adapters.TextBindingAdapter.setText`. And since there is no `setVariable` override, generic binding by id falls through to the base behaviour and probably reports the variable as unset.

I'll import `com.calvivel.app.BR` and use `BR.commentMedia` in the notify call. I'll also add a `setVariable` that routes `BR.isLoading` to `setIsLoading` and `BR.commentMedia` to `setCommentMedia`, and returns false for any other id, following the standard generated pattern. The sibling bindings get the same treatment: ReviewHelpfulBinding, CartFooterBindingImpl, FeedbackOptionBinding, ViewMoreBinding and SelectableItemBindingImpl. That keeps things consistent. The field reads change to `this.isLoading` and `this.commentMedia`, which I expect the parent `CommentMediaBinding2` declares. I still need to confirm those names there, because the assignments and the locals in `executeBindings` depend on it. I'm writing `this.` explicitly because the locals in `executeBindings` share those names.

For text I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and dropping the custom adapter entirely. The `ImageLoader.loadScene` call stays as it is. The includedLayout execution also stays unchanged. The dirty-flag masks (0x2L, 0x4L, 0xcL) are unchanged.

One edge case is the unchecked casts in `setVariable`. Passing the wrong type for a known id throws ClassCastException, which matches the other generated bindings. Passing null is fine and still clears the field. A test should check three things. First, `setVariable(BR.commentMedia, bean)` returns true and, after executing pending bindings, fills both text views. Second, `setVariable(BR.isLoading, ...)` returns true. Third, an unrelated id returns false. It should also verify that a property-change callback receives `BR.commentMedia` rather than 37.